The float handling in the speed path is full of noisy casts like `(float) 1.1` and `/ (float) 10`, and there are raw generic types and unused variables. The code should read cleanly and compile without these warnings, while the computed speed, cadence and rounding stay exactly the same.

In ServiceCustomReceiver, `antStepLength` starts as `(float) 1.1`. The ANT branch, taken when `activityType == 2`, scales the incoming SPEED extra by `antStepLength / (float) 1.1`. Casting the double literal 1.1 to float gives the same value as writing the float literal 1.1f, since both round to the nearest float. So I can write `1.1f` in both places and nothing numeric changes. The scale factor stays 1 while the step length is still at its default. This is the same kind of cleanup being done in the activity receivers (`/ 10f`) and in AsyncMaj, where `/ v.size()` already promotes the int to float because the dividend is a float.

I'm keeping the expression order as it is. Folding it into a single precomputed ratio would change float rounding slightly. A test should check that a SPEED extra of 3.5 with the default step length still produces 3.5, and that a missing extra still produces 0.